In the upload helper, two methods declare `uploadDir` as an empty string and then reassign it on the very next line. The empty value is never used, so it is just noise. Please tidy both spots so the variable is declared with its real value. Behaviour must not change.

In both upload methods of UploadFileUtils, `uploadDir` is first set to "" and then immediately overwritten with "/" plus moduleName plus the created date formatted as "/yyyy/MM/dd/". Nothing reads the empty value in between, so the first assignment is a dead store. It makes a reader wonder whether some branch was meant to keep the blank default. I'll fold each pair into one declaration that takes the computed path directly. I'm leaving the `file = null` declaration and the isInDirectory checks against NEW_FILE_UPLOAD_PATH exactly as they are.

This is a pure cleanup, so the resulting path string and all later checks stay the same. The one thing to confirm is that `uploadDir` is not reassigned further down in a way that depends on the earlier declaration. Even if it is, it stays a non-final local, so that still compiles. No new test is strictly needed. The existing upload tests should still produce the same dated directory for a given module and date, including rejection of names containing "..".